The shared avatar display options live on a framework class whose name, `b_2`, tells readers nothing. Adapters and item views across the app all reference it. Call sites should point to a clearly named constants holder so the avatar-loading code reads plainly and can be found by search. Avatar display behaviour must not change.

Today ContestantDynamicIntermediary's image helper loads a non-empty url through ImageUrlUtil with the "200/" prefix. It hands `b_2.radiu_90_options` to ImageLoader and falls back to `lcs_user_deauft` when the url is empty. Many other adapters and item views import `com.pelrezo.framework.b_2` for the same rounded options. Why the holder is called `b_2` is unclear, and that name gives no hint that it holds display options. The class is being renamed to `Constants2` in the framework, so every consumer has to follow. I'm keeping this to the import and the reference. The `radiu_90_options` field keeps its name, and the image and fallback logic stay as they are.

I'm not adding an alias for the old name, because stale references would then keep compiling. I still need to search the project for any remaining `b_2` imports, including Java files and other field uses, because any one left behind breaks the build. For a test, a successful compile plus an avatar rendering the same as before is enough.